WifiNetworkRepository_Factory has no way to be built: it declares no constructor that takes the DataRepository provider, and it has no static entry point. Callers wiring up the dependency graph need a way to make a factory around a given Provider<DataRepository>.

Right now the factory holds a `dataRepositoryProvider` field. Its `get()` calls `newInstance(dataRepositoryProvider.get())`, and there is a static `newInstance` as well. But no constructor sets that field and nothing builds the factory. Any component code that means to get a `WifiNetworkRepository` through this factory has nothing to call, and a default-constructed instance would leave the field null. `get()` would then throw on first use.

I'll add a private constructor that stores the provider, plus a static `create(Provider<DataRepository>)` that returns a new factory. That matches the usual shape of these factories. It lets the component call `create` without knowing about construction, and it keeps `newInstance` for direct use. I leave the field as it is.

Other code that refers to this factory probably still needs a look, to confirm it calls `create`. A test should check that `create(provider).get()` returns a new repository built around the provider's DataRepository on each call, with nothing cached.